The gallery screen's image cells should be filled with the actual photo thumbnail, loaded with Glide, rather than left empty or loaded by hand. The test for tapping a photo should also confirm that the cell really shows the loaded image before it taps. That way a broken image load fails the test instead of passing silently.

The test `tappingAPhotoOpensItsDetailScreen` saves a photo and builds `MyGalleryActivity`. It then clicks the first cell's `imageViewItem` and checks that `DetailImageActivity` is started for result. It never looks at what the cell displays, so a thumbnail that never loads would go unnoticed. Once the adapter hands loading to Glide, the decode runs on Glide's own threads and the result is posted back to the main looper. Under Robolectric's paused looper, nothing arrives until the test idles the main looper.

I'll fetch the cell as an `ImageView`. Then I'll poll up to 500 times: sleep 10 ms, idle the main looper, and stop once `getDrawable()` is non-null. After that I assert that the drawable is a `BitmapDrawable`, so a placeholder or null fails the test. A single idle won't do, because the background decode may not have finished yet. The loop bounds the wait so the test can't hang. The click then uses the same `photo` view. The production adapter and the Glide dependency change elsewhere, and how they load the image still needs checking against this expectation.